The service picker decides whether to hand the chosen service straight back to the calling page by comparing the pick mode to bare numbers (1, 4, 6, 5). Nobody can tell which callers these are. The check should read in terms of the named pick modes, with unchanged behaviour.

Right now, when an item is picked, SelectServiceFragment fills a SelectedServiceInfo with the parent category and the item. It then tests mState.pickFlagObser against the literals 1, 4, 6 and 5. On a match it pushes event 15 with the pick info and navigates up. The literals say nothing about which entry points they stand for. They also drift easily if a mode's number changes wherever the callers set it. The project's shared config Flag class probably already holds named pick-service modes: pushTask, filterSquareTask, coAimTask and addMyService. Referencing those keeps the picker and its callers on one definition.

This is meant to be a pure readability change. I still need to confirm that each of those constants really holds 1, 4, 6 and 5, so the set of modes that return early stays exactly the same. I'll add the import and keep the condition's shape. A test should check that each of the four modes still pushes event 15 and navigates up, and that any other mode falls through to the existing path.